The work-request tests and the work-calendar tests each set the default time zone to Asia/Seoul in their own setUp and put it back in their own tearDown. The device-in-Korea setup should be written once and shared, and the previous zone should be captured when each test starts and restored when it ends.

Today WorkRequestsTest keeps a static ZONE, which is read from TimeZone.getDefault() once at class load. Its @Before then switches the default to Asia/Seoul after AppHost.boot(), and its @After restores ZONE. WorkCalendarTest does the same thing. The restore therefore returns whatever zone was current when the class loaded, not the zone that was current when the test started. If anything changes the default in between, the restore quietly puts back a stale value. The logic is also duplicated between the two classes.

I'll turn it into a JUnit rule. WorkCalendarTest gets a package-visible static inKorea() that returns an ExternalResource. Its before() saves the current default and sets Seoul, and its after() puts the saved zone back. WorkRequestsTest uses it as an @Rule field, so it drops its own TimeZone import, the After import and the tearDown. The rule's after() runs even when a test fails, just as @After did. One thing changes: a rule's before() runs ahead of @Before, so Seoul is now set before AppHost.boot() rather than after it. I should probably check that nothing in boot depends on the zone. The existing Korea-time assertions, such as record 101 at 08:55 to 18:05, should still pass under the rule.